The counts behind several RUP screens disagree with the lists they sit beside, so totals and paging are wrong. When no pengendali is chosen, the lists show only spek with no pengendali, but the count of spek already entered in a RUP counts every pengendali. That count also applies a verification requirement, while the spek candidate query does not. The RUP list shows one row per grouped item, yet its total counts each header once. Each count should report exactly as many rows as its list shows, and filters should mean the same thing across all of these queries.

The count of spek already entered in a RUP starts from DetailRup and joins out to the spek, the anggaran detail and the kegiatan. Its where clause requires `spek.isVerifikasi='VERIFIKASI_PENGENDALI'` and an active spek. It adds a pengendali condition only when `pengendaliId` is given. With an empty `pengendaliId` it counts across all pengendali. The list this count feeds probably restricts to spek with no pengendali in that case. So the total shown next to the list does not match the number of rows a user can page through.

The query for spek not yet placed in a RUP has the opposite gaps. Its where clause starts with only `spek.isActive=true`, so it offers spek that a pengendali has not yet verified. It also ignores the pengendali when `pengendaliId` is empty. I think the verification requirement belongs here, at the point where spek are picked for a RUP. In the count of spek already in a RUP it probably makes the number differ from the list of entered items. My fix moves the `isVerifikasi` condition from the first query to this one. Both queries get the same else branch, `spek.pengendali.id is null`, which `findRupCount` already uses. An empty filter then means "no pengendali" everywhere. I still need to check that no caller passes an empty list expecting "all". For those callers the result narrows.

`findRupCount` returns `count(distinct header.noRec)`, one per header. `findRupList` groups by header plus several descriptive columns, so one header can produce several rows. I could keep counting distinct headers, but then the total and the list length would still differ. What the page needs is the number of list rows. JPQL cannot count over a grouped subquery in the from clause. Instead I select `header.noRec` with the same group by as the list: header, `detailSpekAnggaran.noRec`, pengadaan name, head year, kegiatan, kegiatan detail, komponen, asal produk and spesifikasi. I then return `getResultList().size()`. This loads one value per group into memory. That is acceptable for paging totals at the sizes these screens handle. It could become a cost later, and if so a native count over a subquery would be the next step.

The group by names aliases `pengadaan`, `head`, `kegiatan`, `kegiatanDetail`, `komponen` and `asalProduk`. I must confirm that each alias is joined in `findRupCount`'s from clause. The expressions must also match `findRupList` exactly, or the counts drift apart again. Null values in the left-joined columns fall together into one group in both queries. That keeps them consistent rather than fixing a mismatch. The result no longer comes from `getSingleResult`, so the `Long` cast goes away.

Edge cases. In the entered-RUP count, the conditions on spek still drop DetailRup rows whose spek is missing, despite the left join. I leave that as it is. When both dates are missing, the date condition is simply skipped. When `pengendaliId` is empty, no parameter is bound in the pengendali branch, and the new `is null` branch needs none. The comments describing each method's behaviour must change with the code. I am updating the one on the entered-RUP count and the one on `findRupCount`.

Tests should pin down the following. For each pair, the count equals the size of the unpaged list under the same filters, both with `pengendaliId` given and empty. An empty `pengendaliId` excludes spek that have a pengendali. Spek that are not verified do not appear as candidates, while entered RUP items are counted whatever their verification. A header with two grouped items counts as two in `findRupCount`.